The settings job tests stop short on two lists. The organisation test adds an organisation and edits its telephone number, but never checks that deleting it from its edit window removes it from the stored company data. The status list test adds a status and makes it the default, but never checks that a status can be renamed from the list. Regressions in either path would go unnoticed. I want both tests extended so delete and rename are exercised end to end, and the test names and comments updated to say so.

Today organisationAddAndEdit opens SettingsWindowOrganisations, adds "Bright Sparks Ltd" through the edit window, then reopens it and changes the telephone number, checking the result through Common.GetOrganisation. statusAddAndDefault adds "Awaiting Parts" through SettingsWindowStatus and selects it as the default, checking the CertificateStatus setting. Neither test covers removal or renaming. Those are the remaining user actions on these screens, and they are the ones most likely to leave stale data behind.

For organisations, I reopen SettingsWindowOrganisationsEdit with the "recordid" extra set to the name and click the item_delete menu item. The confirmation dialog has "Yes" on the negative button, which is unusual, so I answer with BUTTON_NEGATIVE and leave a comment to say so. I check the stored data directly with nodeValue on company.xml at //Organisations/Organisation/Name and expect an empty string. That test is stronger than going through Common.GetOrganisation, whose return for a missing name would need a look before I could rely on it. Because the earlier steps leave only this one organisation, empty is the right expectation.

For statuses, I click the "Awaiting Parts" row with gridClick. The dialog that opens should be an input prompt. I set the text of its userInput EditText to "Awaiting Spares" and confirm with BUTTON_POSITIVE. I then assert two things through Common.GetStatusListItems: the new name is present and the old name is gone, so the test catches a rename that only adds a new entry. I leave the default setting alone here, since whether a rename updates CertificateStatus is a separate question. The tests are renamed to organisationAddEditDelete and statusAddDefaultRename to match what they now cover.